In the "my group buy" unpaid-orders list, a failed load covers existing rows with the empty view. A failed page load also leaves the page counter advanced, so the next load-more skips a page. Tapping outside the data rows can crash, and a refresh can briefly show stale rows. The list should stay accurate and stable when requests fail or refresh.

Right now onResponseFailed makes empty_view visible whenever a request fails. That happens even when dataList already holds rows, so a failed load-more hides a list that is still valid. The failure path also never undoes the pageNo increment that load-more probably made beforehand, so a retry would ask for the following page and skip one. I'll show the empty view only when dataList is empty. I'll also decrement pageNo on failure, but only when it is above 1, so a failed first page never drops it to 0. I should check that the load-more path really increments pageNo before calling getDataNoPaid.

In the item click handler, pos is position - 1 because the header sits at position 0. That index can be -1 on a header tap, or past the end on a footer tap or right after a clear, and dataList.get(pos) would then throw. The handler should return early when pos is out of range. On refresh, dataList is cleared but the adapter isn't told, so it keeps drawing rows that are gone and can be clicked. Calling myAdapter.notifyDataSetChanged() right after the clear fixes that.

Tests should pin down four things: the empty view stays hidden when rows exist and a request fails, pageNo rolls back after a failed second page, header and footer taps do nothing, and refresh clears the rows at once.